If a user leaves the registration screen while the number is being submitted, the progress dialog stays on screen when they come back. The entered access code should also be checked by the server that sent it by SMS, not against a value the app saved from the registration reply.

Today onStop cancels asyncTaskHelper and asycCountry, but a cancelled AsyncTask never reaches onPostExecute. That is where the dialog would be closed, so pd keeps showing after stop and restart. I will dismiss each task's pd right after cancel(true), which is simpler than moving cleanup into onCancelled. I still need to check that pd is always set once a task exists. closeReceiver is registered but never unregistered, so I am adding an onDestroy that unregisters it. BuildProfileOption and AccessCodeActivity get the same fix, and AccessCodeActivity also cancels its countDownTimer there.

The registration reply is read with a loop that also stops at an empty line, which can cut the body short. It should read until readLine returns null. I will stop reading "passcode" from the reply and saving it as passcode_new. AccessCodeActivity will send the code as "entersupercall" instead. Tests should check that the dialog is dismissed after a stop, start and resume cycle. They should take the code from StubServer.sentPasscode and confirm the server receives "entersupercall".